The page-change callbacks in BasePhotoPreviewActivity use opaque parameter names (arg0, arg1, arg2). Because of this, it is hard to tell what each value means when reading or extending the preview paging logic. The callbacks should carry descriptive names, and their behaviour should stay unchanged.

BasePhotoPreviewActivity implements the ViewPager page-change listener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected passes arg0 to mAdapter.setPosition and then calls notifyDataSetChanged. Nothing is broken here. The names just hide the fact that onPageSelected receives the selected page position, and that the scroll callback receives a position, an offset fraction and a pixel offset.

I'm renaming the parameters to match the listener's documented meaning: position, positionOffset, positionOffsetPixels, state, and position again in onPageSelected. The one body that uses a parameter has to follow the rename, so setPosition gets position. Parameter names are not part of the method signature, so overriding and callers are unaffected, and no other file needs to change. No behaviour changes, so no new test is needed. An existing check that paging updates the adapter's position should still pass.